The visualizer mode picked in the device control screen should set how strongly the toy responds to the music: mode 0 gentle, any other mode full. Today it is treated as a sampling interval, so switching modes doesn't change the strength the user feels.

Right now DeviceControlPresent treats the visualizer mode as a sample interval. attachPlayer calls FFTDataSample.setSampleInterval(2), and setVisualizerMode passes 2 for mode 0 and 8 for anything else. But FFTDataSample now exposes setMode, where the value is a strength: 2 is gentle and 8 is full. intensity() scales the mean FFT bin magnitude by mode/8 and clamps the result to 0..100. So I'll keep the same numbers and the same mode-0 branch, and only call setMode instead. The comments need to say what the values mean now. I'm not inventing a new mapping from mode to strength, because the 2/8 pairing already lines up with gentle/full.

attachPlayer has to set the strength to 2 so it matches mode 0. FFTDataSample's field also defaults to 2. Other callers of setSampleInterval probably need a look, since that method seems to be gone. A test should check that setVisualizerMode(0) leaves getMode() at 2, and that other values, including negative ones, give 8.